When several threads call UnifiedAdapter.getInstance() at the same time before the singleton exists, each of them can build its own adapter chain. Callers can then end up with different instances. Concurrent first calls should all get one shared UnifiedAdapter, and so should later calls.

Today getInstance checks uniqueInstance for null outside the lock, then enters synchronized on UnifiedAdapter.class and assigns a new UnifiedAdapter without checking again. Every thread that saw null before the first one took the lock builds its own instance once it gets the lock. Each build runs the constructor, which does auto-registration and can throw DidIPFSFailureException. The last assignment wins, while earlier callers keep the instances they already got. The field is also not volatile, so an unsynchronized read is not guaranteed to see a fully published object.

I'm keeping the lazy construction and turning it into proper double-checked locking. That means a second null check inside the synchronized block and declaring uniqueInstance volatile. Eager initialization would make construction failures surface at class-init time instead of at the first getInstance call, which the existing comment relies on. UnifiedMapper has the same flaw in both of its getInstance overloads and needs the same fix. A test should clear the field by reflection, hold the class lock while several threads block on it, and then assert they all received one instance. Afterwards it restores the prior singleton.